The self-integration vehicle detail screen is broken in several ways. It no longer builds against the shared interfaces: walk updates can arrive without a walk, the header panel's primary button is reached as a property, and the vehicle's brand and model may be missing. When the screen drops into its empty or error state, the loading indicator stays visible on top of the message. The empty-state icon is loaded through an unrelated database class. I want the screen to compile, show a clean empty state, and handle missing vehicle data without crashing or sending bad analytics.

Today the fragment overrides updateWalk with a non-null Walk parameter. The station fragment next to it is moving to Walk?, so the WalkUpdatable contract is probably nullable now, and this override has to match it. The body is empty, so a null walk changes nothing. The header panel's primary button is fetched with getPrimaryPrimaryButton(). From Kotlin I'll read it as the primaryPrimaryButton property. I still need to check that the panel exposes it that way.

The empty-state routine sets emptyState to VISIBLE and hides the panel and the other rows. It also sets loadingState to VISIBLE, which leaves a spinner over the empty or error message. That is the visible bug. loadingState should be GONE there, like the other rows.

The icon is fetched through Transaction.getDrawableCompat, and Transaction comes from the Firebase database package. That has nothing to do with drawables, and it is the only reason that import exists. The utils package has a getDrawableCompat extension on Context, and the new nextbike detail fragment already imports it. Calling context?.getDrawableCompat(icon) keeps the existing rule that the icon stays null when there is no context, and it lets me drop the Firebase import.

On the SuccessVehicle branch, response.detailVehicleModel can probably be null now. The lateinit detailVehicleModel needs a non-null value. A silent fallback would leave the deeplink dialog with no vehicle to show later. So I'll wrap the value in requireNotNull, which fails loudly at the point of the bad response rather than later.

In event tracking, brand and model may be null. Fuel type and price already fall back to "Unspecified". For brand and model I'll use withOptional, which probably leaves a null attribute out instead of sending it. I should check its exact behaviour in EventTracking.

A test should pin down three things. In the empty state the loading view is GONE and the empty view is VISIBLE. The icon is null when the fragment is detached. updateWalk(null) does nothing. A tracking test should show that the event has no Brand or Model entry when the vehicle lacks them. A success response without a vehicle model is expected to throw.